The home screen and the settings screens log each successful in-app purchase, but the message is built from a purchase accessor with an unclear name, `a()`. It is not obvious that this is the order id, and it is fragile. The log should plainly show the order id on every screen that buys a package. Separately, the home screen's game-mode ordering depends on a project comparison helper. That ordering should use the standard Kotlin comparison so the screen builds against the library everyone relies on, and the behaviour must stay the same.

In `DsHomeActivity`, the success listener passed to `iapService.purchasePackage(...)` appends `response.getPurchase().a()` to the "Purchase success." message. It is unclear what `a()` returns, and nobody reading the code can tell. Calling `getOrderId()` says what is logged. The same call appears in the dual-content, simple-content and truth-or-dare settings activities, so I update them all together. That keeps every purchase path logging the same thing. The simple-content listener also needs to import the Play services `OnSuccessListener` in place of its odd package. The log level stays `Log.e` on the success path. That is outside this task and I leave it as it is.

The game-mode list keeps only visible modes and sorts them with `compareValues(o1 weight, o weight)`. The swapped arguments give the highest weight first. I keep that argument order and only point the call at `kotlin.comparisons.ComparisonsKt.compareValues`. That is probably what the `shared.util.compare.Comparisons` helper was meant to mirror, and the stdlib version treats a null as the smaller value. A test should check that visible modes come out heaviest first, that equal weights stay stable, and that the success log contains the purchase's order id.